Parameter names in the feedback model don't match what the values are. getFeedbacks calls its argument a page number when it is really a homework id. replyFeedback calls its argument workId when it identifies a feedback entry. Please rename them, and their docs, so callers pass the right identifiers.

The feedback model forwards its arguments untouched to the common service. getFeedbacks(int page) hands page to getWorkFeedbackList, and its doc says the page number goes through without a range check. replyFeedback(int workId, String replyContent) hands workId to replyFeedback on the service. The contract interface has the same problem under another name: it declares getFeedbacks(int num) with a doc saying num pages the list. The names say one thing and the values are another, so a caller could easily pass a page index where a homework id belongs. The same mismatch shows up across several other models, and they are being renamed alongside this one.

Behaviour stays the same. Only the parameter names and the doc wording change to homeworkId and feedbackId. I'll drop the misleading paging doc from the contract and keep the model's "no range check" note, reworded for the homework id. The service interface and the presenters that call these methods probably use the old names too, so they still need a look.